Several screens' result handlers compare resultCode against a bare -1 and rely on a comment to say it means the OK result. The magic number is easy to misread and the comment can drift. Result checks should use the platform's named constant.

In CreateRoomFragment, onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Only on that result does it read the picker selection through PictureSelector.obtainMultipleResult. Per the comment, any other result code dismisses the loading indicator, and an OK result with an empty selection uploads nothing and leaves the indicator alone. The logic is fine. What's wrong is the literal. It is the same value, but the reader has to trust the comment.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll also cut the comment down to the part that still says something: how non-OK results and empty OK selections behave. The same pattern shows up in the other result handlers and setResult calls, so I'm changing those together to keep them consistent. Behavior should stay the same, since RESULT_OK is -1. A check would be that an OK result still triggers the upload path and a cancel still dismisses the indicator.